Dragging one equalizer band slider while already in Custom re-saves every band from the equalizer's live levels, not just the dragged one. This can overwrite saved custom levels and causes many needless writes. Other bands should be captured only when first switching to Custom.

Today, whenever the user drags a bar, the onProgressChanged handler sets "isCustomPreset" to true and then copies mEqualizer.getBandLevel(i) into "customBand" + i for every bar before saving the dragged band. That snapshot makes sense once, at the moment a preset turns into Custom, so the other bands keep the preset's shape. Repeating it on every progress tick while already Custom rewrites all bands many times per drag. If the live equalizer ever differs from what is stored, probably after a session change or level clamping, it silently replaces the user's saved values.

I will check "isCustomPreset" before setting it, and take the full snapshot only when it is still false. After that, each drag writes only its own band, and the absolute millibel save and setBandLevel stay as they are. A test should pin down two cases. Dragging from a preset stores all bands at the preset levels plus the new level for the dragged band. A second drag in Custom changes only that one band's stored value.